Every call to getCustomClass reopens the plugin's properties resource and parses it again, even when the same plugin is asked about many names. That costs repeated I/O on every class lookup. Each plugin's file should be read only once and reused. Results must stay the same: a missing file still yields no class, and an unknown name or an unloadable class still gives null.

Right now getCustomClass opens "plugins/" + pluginId + ".properties" through the class loader each time it runs. It loads a fresh Properties object, looks up the name, and returns Class.forName of the value, or null. IOException and ClassNotFoundException share one catch that logs and returns null. Nothing is kept between calls, so repeated lookups for one plugin redo the stream and the parse. I'll keep a per-plugin map of loaded Properties next to mObjects, and move loading into a private helper. A missing resource should be cached as an empty Properties, so absent plugins are not probed again and still resolve every name to null. If load throws, I'll log and return the empty object without caching it, so a later call can try again. getCustomClass then only handles ClassNotFoundException.

The map is a plain HashMap, like mObjects. That probably matches how the resolver is already used, but the threading assumptions still need a look. Tests should check a name that maps to a real class, an unknown name, a missing plugin file, and a class name that cannot be loaded, which should return null. A repeated call should give the same result.